The reader screen's composables call the shared text, button, text-button, scaffold and vector-icon helpers through short, meaningless class and method names. Someone reading a call cannot tell whether it draws text, a button or the screen frame, or whether a cached field holds an icon. The same goes for the firmware screen and the device-info pieces that share these helpers. Calls and icon fields should refer to these helpers by names that say what they do, so the screens can be read and changed safely. What appears on screen must not change.

ReaderComposables is the shared toolbox for the reader screens. Its text helper passes the string, colour and size to R2_2.b, with a long fixed tail of nulls, zeros and the mask 131066. button goes through F.z0_2.b, and textButton goes through F.z0_2.j. The confirm button inside dialog calls z0_2.b again. The reader main screen builds its frame with F.d2_2.a. The three cached icons, scan, searching and history, are typed h0.e_2 and built lazily with new h0.d_2(name, false).b(). SectionCard also takes its icon as an e_2. None of these names says what the thing is. The public field setBuyer is already declared as vector.VectorImage, so the icon type has a readable name next to the opaque one in the same class.

The problem is readability, not behaviour. The helper wrappers here already give readable names to callers within the app, but the text, button and textButton wrapper bodies still end in an opaque call, and anyone changing such a wrapper has to guess what the target does. I want the call targets themselves named: material.TextKt.Text for text, material.Buttons.button and Buttons.textButton for the two button kinds, material.ScaffoldSurface.scaffold for the frame, and vector.Builder with build() producing a vector.VectorImage for icons.

I could leave the targets alone and add comments at each call, as other classes already do. Comments drift, though, and the names would still be opaque at every other call site. Renaming at the source fixes all callers at once. Each argument list stays exactly as it is, including the trailing composer flags and the 131066 mask. That keeps the change a pure rename and makes it easy to review, since only the class and method names differ. outlinedButton and card use other helpers whose bodies I still need to check. If they call through z0_2 as well, they get the same treatment.

Some details to hold steady. The icon fields keep their lazy null-check caching, so each icon is still built once with the same "Filled.*" name and the same false flag. Only the types change. The SectionCard signature changes its parameter type, but because the type is the same one under its readable name, callers that pass scanIcon() or similar still fit. EpcInfoCardContent, which receives the icon, probably needs its field type updated too. sp() and toPackedSizeInt() still delegate to k2.a_2.P, and that stays as it is.

The rename has to happen everywhere at once, or the build breaks. k2.a_2 has its own SystemUpdate icon built through h0.d_2, plus a d2_2.a scaffold call. DeviceInfoContent uses z0_2.j and w1_2.a. It also has opaque colour and shape constants, which should get readable equivalents. Its header comment names those helpers and needs updating. ComposeScreenLambda calls R2_2.b, builds its settings icon with h0.d_2, h0.y_2 and b0.Q_2, and its comments mention those names. Any other callers of these classes still need a search.

For tests, compiling is the first check. Beyond that, I would pin down that scanIcon, getBluetoothSearchingIcon and getHistoryIcon each return the same instance on repeated calls. A Compose UI check on the reader screen should confirm that the texts, the full-width button, the text button and the dialog's confirm button still render and respond to clicks as before.